The Robolectric tests carry journey codes such as J6 or J11 in their class javadocs, and "jN_" prefixes in their test method names. The codes point to nothing a reader can look up, and they clutter names. The tests should read plainly and describe behaviour by name alone.

In ChannelGridTest the class comment calls the demo-tab channels grid "(J11)", and the test that taps the grid and checks that ChannelActivity plays the chosen channel is named j11_aTapOnTheGridOpensChannelActivityWhichPlaysThatChannel. The same pattern runs through the sibling tests: NavigationActivityTest (J6), DashboardTest (J8), RadioTest (J12), LiveChannelTest (J10), TabActivityTest (J7, J9) and NewsTest (J15 to J18). The descriptive part of each name already says what the test checks, so the code only adds noise and ties the suite to a numbering scheme that has no meaning in the code.

I drop the "(Jn)" mention from each javadoc and the "jN_" prefix from each method, and leave the test bodies alone. Renaming a method does not change what JUnit runs, because @Test still picks it up. I still need to check that nothing else refers to the old names, such as test filters or build configuration, and to search the remaining test files for any leftover J-codes.